The location detail screen's empty-state row no longer fits the reworked search row model: the row kinds are named differently and a row's identifier is read another way. The empty-state row should bind and get a stable list id again, just like the other rows.

Right now SearchResultItem takes a SearchRow.EmptyStateRow, reads item.state into its data, and builds its Groupie id from the identifier property via item.identifier.hashCode(). The SearchRow model that the observer and the new reducer now use calls its variants by different names: the empty-state kind is SearchRow.EMPTY_STATE, and identifier is called as a function. So this item no longer matches the row type the observer passes in. The smallest fix is to change the constructor type and call item.identifier() in getId. The id still comes from the identifier's hashCode, so it stays stable across rebinds. The item keeps its state field and hashCode on item, and it keeps the shared location_detail_row_search_result layout. I could add an alias for the old name, but nothing else in the code seems to want both names, so I won't.

The same rename has to run through LocationResultItem, AddressEditTextItem and CityStateZipItem, and the observer's when block has to map EMPTY_STATE to this item. The state field on the new variant still needs a check. A test should pin down that an EMPTY_STATE row becomes a SearchResultItem whose getId equals identifier().hashCode() as a Long. It should also pin down that two equal rows give equal ids and hashes.